The empty 40-to-41 migration and the other schema migrations in the database package are written against the unclear types `t3.b_2` and `w3.i_2` and the method `a`. They should be expressed against Room's real migration API. That makes them readable and keeps them consistent with how the database is set up.

Right now `NoOpMigration40To41` extends `b_2` and overrides `a(i_2)`. It passes 40 and 41 to the super constructor and sends nothing to the database handle. The other migrations follow the same pattern: the `ADD COLUMN` steps call `database.t(...)` and the empty 23-to-24 step does nothing. The names `b_2`, `i_2`, `a` and `t` are unclear, so nobody reading this can tell that these are Room migrations. I want to use `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and, where SQL runs, `execSQL`.

For this file the body stays empty and the version pair stays 40 to 41. Only the imports, the base class and the override signature change, and the header comment's wording about `a` changes to match. Every sibling migration has to move in the same step so they all share one base type. The place where these get registered with the database builder probably needs a look as well. A migration test should confirm that the 40-to-41 step opens cleanly and leaves the schema unchanged.